The sticker icon fragments check whether their host activity is alive before updating UI in async callbacks and event handlers. That is not enough: a fragment can be detached or have its view destroyed while the activity is still running, and the update then touches a dead view. These guards should reflect the fragment's own lifecycle.

Right now every UI guard in AppStickIconFragment calls ActivityStateUtil.isActivityAlive with the fragment. That covers showStickerListLocal, the adapter notify in the nested companion, and the EventBus handler stickerIconSuccess. The check probably resolves the fragment's host activity and asks only whether that activity is finishing or destroyed. After the guard, the code reaches into mBinding.rvContent. If the fragment was removed or its view torn down while the activity lives on, a back-stack pop for example, the guard passes and the binding access can crash or write to a stale view. I am switching these calls to a fragment-level isFragmentAlive check. That check should fail when the fragment is detached, not added, or has no view. It should probably also include the activity check, so nothing is lost.

The same guards in AppStickIconDetailFragment need the same swap. That includes the double check done on the callback thread and again on the UI thread. The helper itself lives in another file and has to exist there. A test should remove the fragment while its activity stays resumed, then fire StickSelectedEvent or the load callback, and assert that nothing touches the binding and nothing crashes.